The Mine screen's reminder rows cannot be launched as coroutine blocks the way the screen launches its other jobs. Removing a reminder or watching its channel now should each be startable as a job, so those row actions work like the history, recording and clear-all rows.

Today this file has only the suspend extension syncReminderJob on HistoryViewModel. It notifies the history item with Live(reminder.channel, null). Nothing here packages it as a block the Mine screen can launch. The sibling files in this package are getting the same treatment for history, recordings and clear-all. Each gets a class that is a suspend (CoroutineScope) -> Unit, built from the view model, the item (except clear-all, which has none), an unused completion argument and an Int kind. Kind 0 picks one action and any other value picks the other.

For reminders I follow that shape. Kind 0 calls cancelReminderJob, which probably lives elsewhere and still needs a check. Any other kind calls syncReminderJob. I considered separate lambdas per action, but the screen launches jobs by the (view model, item, completion, kind) form. So I match that constructor order and keep completion suppressed as unused. I need the CoroutineScope import. A test should check that kind 0 cancels the reminder, that kind 1 and any other non-zero kind sync it, and that the channel is notified only on sync.